DeviceIdentifier leaks file handles. When it writes or reads its identifier file, the ParcelFileDescriptor and the writer it opens are never closed, including when an exception is thrown. Each call leaks descriptors, which can exhaust the process limit and trigger StrictMode warnings. These handles should always be released.

In the method that creates the identifier file through the content resolver, `pfd` is opened. If something fails, the catch path deletes the half-made entry and nulls `fileUri`, but nothing ever closes `pfd`, on the success path or the failure path. In the other write method, `puw` is left open the same way once the `catch` blocks have printed their stack traces. Only the normal flow would close them, if it does at all, so any exception strands a descriptor.

I am adding a `finally` to each existing try. It null-checks the handle and closes it inside its own try/catch, so a failure in `close()` cannot hide the original outcome or escape the method. For `pfd` I log the error with `Log.i(TAG, …)`, and for `puw` I print the stack trace, which matches how each method already reports errors. I am not moving to try-with-resources because `pfd` is used across the delete-on-failure logic. An earlier explicit close probably makes the second close a harmless no-op, but that still needs a quick look. A test should push the write through its failure path and check that the descriptor ends up closed.